The generated immutable classes each call a different helper to make an unmodifiable copy of a list: ImmutableCodeTemplateListHelper here, ListCopier, ImmutableLists and others elsewhere. We want every one of them to go through one shared helper, so that copying behaves the same everywhere and is maintained in one place.

In this class, the list-building routine returns an empty list for size zero and a singleton for size one. For larger lists it either makes a copy when clone is true or trims an ArrayList in place. The copying branch calls ImmutableCodeTemplateListHelper.unmodifiableCopy. Sibling classes do the same job through other helpers, such as ImmutableLists.copyOf and ListCopyHelper.copy. The likely intent is identical behaviour, but it is spread across many names.

I am pointing all of them at the single helper MiriMex.v1_0.ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList. Only the clone branch and the import change here. The empty, singleton and trim paths stay as they are. I still need to confirm the new method returns an unmodifiable list that does not track later changes to the source list, just as the old helper did. A test should check that, after a clone, mutating the original list does not affect the copy, and that trying to modify the copy throws.